The micro shape rating view still resolves its layout, view IDs and drawables through the `resources` wrappers (`LayoutRes`, `IdRes`, `DrawableRes`). It also takes its colours as a `MicroColorScheme`. The other micro widgets are moving to the module's generated `R` class and to the shared `ColorScheme` theme type. Until this view follows, callers have to handle two colour-scheme types, and the view keeps depending on indirections the rest of the module is dropping. Please bring `MicroShapeView` in line so it behaves exactly as before and uses the same resource and theme conventions as its siblings.

Right now `MicroShapeView` inflates `view_micro_shape` through `LayoutRes`. It looks up the recycler and the two labels through `IdRes`, and it picks the hearts, stars or thumbs drawable through `DrawableRes`. Its `colorScheme` field and `setColorScheme` parameter are typed as `MicroColorScheme`. The numerical view, the disclaimer, the checkbox input, the wheel picker and the date view are all being switched to `ColorScheme` at the same time, and the first three are also being switched to `com.talsano.surveys.R`, which the wheel picker and date view already use. If this view stays on the old types it becomes the odd one out, and any host that builds one colour scheme for every micro question would have to convert it just for shapes.

The fix is mechanical. I import `com.talsano.surveys.R` and replace `LayoutRes.view_micro_shape` with `R.layout.view_micro_shape`. The three `IdRes` lookups become `R.id.*` and the three `DrawableRes` lookups become `R.drawable.*`, with the resource names kept as they are. I also switch the import, the field and `setColorScheme` to `ColorScheme`. The `when` on the shape string is unchanged, so unknown or null shapes still return a null drawable. The label colouring still reads `colorScheme.answer`, so `ColorScheme` has to expose an `answer` colour. I should confirm that. This view does not use an opacity helper, unlike the disclaimer, the checkbox and the date view, so nothing changes there.

I considered keeping the `resources` wrappers as thin aliases. That would leave two ways to reach the same IDs, and the sibling widgets are dropping them, so direct `R` references are the consistent choice. I should still check whether anything else imports `resources.DrawableRes` before the wrapper goes away.

Other code also needs updating. Every caller of `setColorScheme` on this view has to pass a `ColorScheme`, and `ShapeAdapter` probably receives the scheme from here, so its signature probably needs the same type change. A test should inflate the view, apply a `ColorScheme` and check that both labels take the `answer` colour. It should also check that "hearts", "stars" and "thumbs" each resolve to a non-null drawable, and that any other value yields null.